The notification permission check in AppUsageIncreaseConfigBuilder uses a bare API level number, 33, which makes the intent hard to read and inconsistent with the named Android version constants. It should express the Android 13 requirement clearly while behaving exactly as it does now.

Right now the permissions map built in AppUsageIncreaseConfigBuilder gets a POST_NOTIFICATIONS entry, with a message asking the user to enable notifications for alerts about ongoing commitments, only when Build.VERSION.SDK_INT >= 33. Functionally that is correct, because the runtime notification permission arrived in API 33. The problem is readability and lint friendliness: a reader has to know that 33 means Tiramisu, and tooling recognises SDK checks more reliably when they use the named constants. Comparing against Build.VERSION_CODES.TIRAMISU has the same value, so the threshold and the behaviour are unchanged.

I am not adding a helper or restructuring the apply block, since this is the single spot that needs the check. It is probably worth looking at whether other places in the project compare SDK_INT to raw numbers, but that is separate. Existing tests of the permission map should still pass as they are: the entry is present on API 33 and above and absent below.